After logging out (Settings → log out → confirm), going back to the main screen leaves the book shop showing the lists of the account that just logged out. Books that account bought are still marked as bought. Once the user is logged out, the shop should show the same lists it shows to someone with no account, with no "bought" marks. This matters because the shop otherwise misrepresents what the current visitor owns. The existing browse test should also cover logout, not just login.

Today the shop's "bought" marks only refresh from the bookshelf fragment's resume path. There, when the user is logged in and `PageExtra.isShelfChanged()` is true, it reloads net data, clears the flag, and calls `mainActivity.bookShelfFragment.refreshShop()`. Otherwise it just loads local data. Logout goes through `DeviceUtils.logout`, which clears the logged-in state and uid but never marks the shelf as changed. Even if it did, the refresh sits inside the `isLogin` branch. So after logout the shop is never asked to reload and keeps the previous account's marks.

The fix has two parts. First, logout sets the shelf-changed flag, so the shop list is marked as needing to become the logged-out one. Second, in the bookshelf resume logic I move the flag reset and the `refreshShop()` call out of the login branch into a separate check on `isShelfChanged` alone. The net-versus-local choice still depends on login, but the shop refresh does not. I prefer this to having logout call into the shop directly. Logout runs from the settings activity and then finishes it, so the main activity may not be in a usable state. Reusing the flag keeps a single path that fires when the main screen resumes. The flag still gets cleared in both cases, so it cannot keep firing on later resumes.

The test, renamed since it now covers both directions, keeps the login half. It then pauses and stops the main activity and builds the settings activity. It clicks the login-state view, waits for the "cancelLoginDialog" fragment, and clicks its confirm button. Finally it restarts and resumes the main activity and waits until the first shop row reports `getIsBuy() == 0`.